Two model factories, DIFRepositoryFactory and netQAFactory, each carry their own copy of the code that fetches the thread's current Hibernate session and swaps out a closed one. DIFRepositoryFactory also has its own "begin a transaction unless one is active" logic. The copies have already drifted apart: one checks for a null session and the other does not. I want this behaviour in one shared place, so that every factory acts the same way and a fix only has to be made once.

Right now DIFRepositoryFactory.getSession looks up its factory through HibernateUtil.getSessionFactory and calls getCurrentSession. If that session is non-null but closed, it unbinds it through ThreadLocalSessionContext and asks again. netQAFactory.getSession does the same thing, but it has no null check and passes the factory itself to unbind, not session.getSessionFactory(). openTransaction in DIFRepositoryFactory records whether a transaction was already active and begins one only if it was not. It returns that flag so the caller knows whether it owns the commit or rollback. HibernateUtil already caches factories by name, so it is the natural home for these helpers. I'll add static methods there that take the factory name and keep the null-guarded form.

Both factories then become one-line delegations, and their imports of SessionFactory and ThreadLocalSessionContext can go. The public signatures and return values stay the same, so callers should be unaffected, though other factories probably deserve a look for the same copied pattern. Tests should cover three things: a closed bound session gets replaced by an open one; an already open session is returned unchanged; and openTransaction returns false and begins a transaction when none is active, but returns true and begins nothing when one is already running.